The open-a-screen and log-in helpers live as private statics inside StartTest. Other Robolectric tests that need to start an activity or get past the login screen cannot reuse them and would have to copy them. They should be shared by the test support code, so every test opens screens and logs in the same way.

Right now StartTest has a private open(Class<?>) that wraps an explicit Intent for the application in a new AppDriver. It also has a private login(String) that clears SPTools storage, so a stored session cannot skip the login screen. It then types the user and the fixed password "123456" and clicks btn_login. Nothing else can call these. Since AppDriver already builds drivers from intents, it is the natural home for both as public statics, and StartTest can import them statically without changing any call site. I will narrow the parameter to Class<? extends Activity>. I will also let open take optional string extras as key/value pairs. The loop stops at i + 1 < extras.length, so an odd trailing key is silently dropped.

Moving the helpers means AppDriver now imports SPTools and LoginActivity. StartTest drops its Intent import, but it keeps RuntimeEnvironment and SPTools for token(). The existing StartTest cases should still pass unchanged. A new test could check that extras reach the started activity's intent.